Tidy up naming and comments in the Wi-Fi config module's location code. The local variables in the location-service check use a member-style "m" prefix and an odd "netWork" casing. The comment in onActivityResult hardcodes the literal request code instead of describing what it handles. Behaviour must not change. The point is to make the code easier to read and keep comments accurate if the constant's value ever changes.

isLocationServiceEnable gets the LocationManager from the application context through EZConfigWifiAppProxy. It asks whether the GPS provider and the network provider are enabled and returns true if either is. The local is named mLocationManager, which reads like a field even though it is a method local. The second flag is netWorkEnable, whose capital W splits "network" as if it were two words. I'm renaming them to locationManager and networkEnable. I'm keeping gpsEnable as it is, and the OR logic and the comment above it stay untouched. Both names are confined to this method, so nothing else in the file should need to change. A quick search should still confirm that no other reference exists.

In onActivityResult, the comment says only request code 103 is handled. The condition actually compares against ACTIVITY_RESULT_LOCATION_REQUEST_CODE. Repeating the numeric value in prose duplicates the constant and would silently go stale if the value changed. I'll describe it as the location settings request instead. I'm choosing rewording over deleting the comment because the point that other results fall through to super alone is still worth saying. There is no behavioural change here, so no new test is needed. Existing behaviour, where the return is true when either provider is on and the callback is looked up only for the location request code, should simply keep passing.